ElementFinder is written against an older model API that no longer matches the rest of the codebase. Some calls it makes no longer exist in that form: looking up a diagram part's data by data key, fetching generic properties for an element, reading a property by name, reading element and classifier ids from references, and the old element list and collection accessors on containers. As a result the class no longer compiles. It needs to be brought up to date with the current model interfaces. Element searching and label matching should behave the same as before, and a concept with no properties should count as not matching rather than failing.

ElementFinder does three kinds of work that touch the model layer. It walks diagrams, and for each DiagramPart it checks whether the part has backing data before it filters the part's contents by type. It asks whether a ConceptProxy has any "labels" references that resolve in an owner. It checks whether a set of ids matches an element's labels or a container's elements. Each of these calls methods that the surrounding model has moved away from: getDataTable(false, getDataKey()), labelModel.getProperties(element), getProperty("labels"), getElementId(), getClassifierId(), getElementList() and getElementCollection(false).

The fix is to move each call onto what the model offers now. For diagram parts, the data-table-by-key lookup becomes findPart(false, getModelRepository()). The early `continue` on null stays, so parts without backing data are still skipped in all three loops, including the one that assigns the result to hidden. For concepts, ModelLookup now gives properties through getConceptProperties, which takes a ConceptProxy, so I cast the element there. The instanceof check just before it makes the cast valid. Values are read with getValue("labels"). References expose a single getId(), which replaces both getElementId and getClassifierId. Containers expose getElementModel(), which serves both the metaModelElementCount path and the ElementCollection path.

The nullability of the new property lookup is one thing to handle. The old code called getProperty on the result straight away, with no check. I am not certain getConceptProperties always returns a value. So I guard it: a null property set becomes a null value, and that falls into the existing "no labels, return false" branch. This fits the intent better than throwing. Another point: in matchesAnyId the old getElementCollection(false) could return null, and the code still checks itemCollection != null. I keep that check even though getElementModel() may never return null, because it costs nothing. In matchesAnyId I use getId() where the code used getClassifierId(). I should confirm that the ids callers put in idSet are the same ids getId() returns. Otherwise matching changes quietly.

Other files probably need matching updates, such as DiagramPart, ModelLookup, ElementId and ContainerModel, or their callers. I should also search for other uses of the removed methods so the build is clean across the project. The return type of findPart also needs a look, since hidden receives it. Its declared type may have to change to match.

Tests should cover the following. A diagram part with no backing model is skipped, and one with data has its typed contents collected. A concept whose label references resolve in the owner returns true, and one whose references don't resolve returns false. A concept with no property set, or with no "labels" value, returns false without an exception. matchesAnyId returns true when an id in the set equals a reference's id. Containers with zero and nonzero meta-model element counts give the right result.